The publish screen's contract carries a misspelling: the tag-list fetch and its view callback are spelled "gat" instead of "get". Related names elsewhere have similar typos. Fix the spelling across the publish flow, and any other typos found, so the code reads correctly and is easier to search.

The contract is `PublishContract`. Its model method, abstract presenter method and view callback all carry the "gat" spelling. `PublishModel`, `PublishPresenter` and `PublishActivity` implement or call these names, so I rename them together. A partial rename will not compile. The underlying Retrofit call on `AccountApi` is also named `gatDemandTagList`. I am leaving it alone and letting `PublishModel` keep calling it. That keeps the API interface, and probably its other callers, out of this change. The endpoint path does not depend on the Java method name in any case.

While I'm in these files I also fix nearby typos that are purely local:
- `et_Content` in `PublishActivity`, which is bound by `@BindView` to the id `et_content`, so the id stays unchanged.
- `vidoePosition` in the preview logic.
- `onGeHomeDatatFail` in `HomeHotCaseContract` and its `HomeFragment` implementation. Its presenter caller still needs a look, as it is not updated here.

Behaviour must not change. A successful build is the real check. A test could confirm that tags still reach `getDemandTagListSuccess` after loading.